The Dagger component that injects the customer app's activities and fragments declares no modules. Any dependency supplied by a provider method, such as app-wide objects, preferences, executors, data sources, API clients, interactors, presenters, repositories or the local database, cannot be resolved. Injection fails or the graph will not build. The component should draw on all the app's provider modules so every screen it injects gets its dependencies.

Right now AppComponent is a bare @Singleton @Component with a long list of inject methods for activities like AreaRateInfoActivity and AssistantActivity and fragments like AreasFragment. Because the annotation lists no modules, Dagger can only satisfy types with @Inject constructors. Anything the app provides through @Provides methods is invisible to this graph, so presenters, interactors and the like that those screens need will probably fail at compile time as missing bindings. The module classes live in the di.modules package: AppModule, SpModule, ExecutorModule, DataModule, ApiModule, InteractorsModule, PresentationModule, ActivityModule, BddModule and RepositoryModule.

I'll register all ten in the @Component modules array and import them, leaving the inject methods alone. I'm keeping one flat component rather than adding subcomponents, because every injected class already hangs off this single singleton interface. I still need to check where the component is built. Modules that take constructor arguments, probably AppModule holding the application context, must be passed to the generated builder. Any module that provides scoped bindings must be @Singleton or unscoped to match. The real test is that the Dagger graph compiles with no missing or duplicate bindings across these modules.